Our job tests drive the app by calling performClick() on views directly. That fires the listener even when a real user could not touch the view, and it skips the touch path the app actually handles. A passing test therefore does not show that a person could do the same thing. Every place where the tests press a view should go through a real tap the way a user's finger would, across all the job tests.

In this test, press() waits until the view exists and isShown(), then calls performClick() and idles. The compose screen's tv_next and the draft row's iv_upload button are also hit with performClick(). performClick() calls the click listener directly. It skips dispatchTouchEvent and onTouchEvent, pressed state and any touch interception by parents. So a listener wired to touch handling, or a view covered by something else, would behave differently for a user than in the test. I want a shared helper on AppRun, next to click() and idle(), that sends a down/up touch pair at the view's location. Then every job test taps the same way, and the other job tests get the same swap.

I keep the existing waits and the idle after the press() and tv_next taps. Tapping a view that is not laid out should fail loudly rather than quietly do nothing, so the helper probably should check that the view is shown and has a size. iv_upload is asserted as shown before the tap, which fits that. The tests still need to pin down the same outcomes: after the tap, the draft row loses its upload button and shows "12字".